On the monthly bill screen for a lease period, a user can open the payment popup by tapping "go pay" and then the settle option while the bill's details are still loading. At that moment the amount shown in the popup should read "0", not a stale or made-up figure, because nothing has loaded yet. That behaviour needs a regression test so it stays this way.

The bill screen, ThisMonthAdminMoneyActivity, gets an orderId and periodId through a "bundle" extra and fetches the bill's details from the server. The payment popup it opens has a go_pay_dialog button, and that button fills money_check with the amount to settle. If the user taps through before the fetch returns, that field is filled from whatever state the activity holds at that moment. What the user sees then depends on how the screen initialises its totals, and no test covers that window today. I want it fixed at "0".

I'll add a test to BillRulesTest. It reuses BillJobsTest.twoLeases to create two leases and takes the first period id of the first one from periods(). To keep the fetch from completing, I hold the monitor on Env.server() while I build the activity and click goPay_iv and then go_pay_dialog. This probably works because the fake server synchronises on that object to answer requests, though I still need to confirm that. Holding the lock is more reliable than racing a timer. The test asserts that money_check reads exactly "0". That pins down the empty-bill state without depending on what the real bill totals are.